Our GraphQL operation classes type their operation-name constant and the `name()` override with an opaque local interface (`e49`, and `QueryName` in one place) rather than Apollo's `com.apollographql.apollo.api.OperationName`. That makes them hard to read and out of step with the Apollo API. They should all use Apollo's operation-name type.

In FetchActiveTrainingPlanQuery, the static `OPERATION_NAME` is an anonymous `e49` whose `name()` returns "FetchActiveTrainingPlan", and the class's `name()` override also returns `e49`. The same pattern repeats across the query, mutation and subscription classes, in both Java and Kotlin. One Kotlin query uses a differently named `QueryName`. Neither name says what it is. The role is plainly Apollo's `OperationName`, so I am pointing every operation at that type instead of keeping or renaming the local alias.

In this file only the import and the three type references change. The string literal, which must match the operation name in QUERY_DOCUMENT, stays as it is. The `f9a` supertype must declare `name()` with a return type that the Apollo `OperationName` type satisfies, so I still need to check that declaration, along with any other callers of `e49`. The compile itself is the main check. A small test could assert that `name().name()` returns "FetchActiveTrainingPlan".